The helper classes used by the GenerateLanguageFiles worker name their reference to it `files`, and the worker's dump methods take parameters called `dao` and `dao1`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

WordsFileWriter takes a GenerateLanguageFiles instance as `files` and uses it only to reach `applicationContext` and build the output path under the documents directory. DefinitionsFileWriter, TranslationsFileWriter, WordTranslationChunk and WordDefinitionLookup hold the same reference under the same name. Two of them use it for `translationAdjuster` and `definitionDao` too. In a class that writes files, `files` reads like a directory or a list of paths, not the worker. So I'm renaming it to `worker` in every helper. I'm also renaming `dao`/`dao1` to `wordsDao`/`definitionsDao` in `dumpGlobalWordsAndSrcDefinitions` and `dumpPostCleanseDBToFiles`, where the bare numbering hides which DAO is which.

This is a pure rename. The call sites in GenerateLanguageFiles pass the argument by name (`files = this@GenerateLanguageFiles`), so they must switch to `worker =` or the build breaks. Any other places that construct these helpers by keyword probably need the same edit. Nothing about behaviour changes, so a successful build and the existing tests are the check. No new test is needed.